The shared library classes now live under com.wellaria.zenverex.common rather than com.wellaria.zenverex.lib_common. This corporate-module file still imports AppComponent, NetworkInfoManager and RxUtil from the old lib_common packages, so it no longer resolves. Point it at the current packages so the module compiles again.

This file imports AppComponent from lib_common.di, and NetworkInfoManager and RxUtil from lib_common.utils. Those classes now sit under the plain common namespace, which the file already uses for HllLog via com.wellaria.zenverex.common.log. The stale imports are the only thing holding the file back. The class names stay the same and only the package prefix moves, so I'm swapping lib_common for common in the three import lines and leaving the code that uses them untouched. I'm not adding wildcard imports or aliases because the rest of the codebase is being updated to explicit common.* imports in the same way.

The same rename touches many sibling files. Those include the corporate wallet views and presenter, the setting-module fragments, and the Dagger component classes that pull in BaseActivity_MembersInjector and IRepositoryManager. All of them have to move together or the build stays broken. Any remaining lib_common references across the project still need a search. The real test is that the corporate module compiles and its wallet screens still get their AppComponent injected.